On the V3 time-entry (worklog) screen, entries fetched for a request don't show up correctly. The screen is still wired to the older worklog list adapter rather than one built for the V3 worklog model. Pages that arrive are collected but never handed to the list. Deleting an entry shows a success toast, but the row stays on screen. Tapping an entry does nothing. Charges need to show with the account's currency symbol. The list should always match the loaded and deleted entries, and a tap should open the entry for editing, the same as the edit action does.

Right now `WorklogActivityV3` implements `WorklogListAdapter.IOnWorklogListInteraction` and builds a `WorklogListAdapter` in `setupAdapter()`, even though its data is `WorklogListResponseV3.Worklog`. When a page arrives, the observer appends `worklogResponse.worklogListV3` to `currentWorklogListV3` and fills in the totals, but the adapter never gets the new list on this path. In the delete branch, the matching id is found with `indexOfLast` and removed from `currentWorklogListV3`, and the toast shows, but the adapter is never told. So the activity's list and what the RecyclerView shows drift apart.

I'm switching the activity to `WorklogListV3Adapter`, both the field type and the interaction interface it implements. After each page is appended, I pass the adapter the currency symbol from `AppDelegate.appDelegate.authenticationManager.currencySymbol` and submit the list. After a delete, I submit it again. I submit `ArrayList(currentWorklogListV3)` instead of the list itself. The adapter is probably list-diffing, and handing it the same mutable instance it already holds would likely compare the list with itself and skip the update. A fresh copy each time makes the diff see the change. I'd rather do that than call `notifyDataSetChanged` by hand, which throws away item animations and assumes a plain adapter.

The V3 interface also has an item-click callback. I'm implementing `onWorkLogItemClicked(id)` by forwarding it to the existing `onListItemEdit(id)`, so a tap and the edit action open the same screen through the same request code, 1005.

A few edge cases matter. The comment in the observer already warns that pages are appended, so any reload from position 0 has to clear `currentWorklogListV3` first. Otherwise the submitted copy will hold duplicates. Those reload paths still need a look. Setting the currency symbol on every page is redundant but harmless, and it stays correct if the symbol is only ready after login data loads. A delete for an id no longer in the list gives index -1, so nothing is submitted and no toast shows, which is the current behaviour.

A test should check several things:
- After one page, and then a second page, the adapter's item count equals the number of accumulated entries.
- After a delete, the removed id is gone from the adapter.
- Charges render with the configured currency symbol.
- A tap starts the edit intent with that entry's id.